CollectPresenterBaseFactory declares its repository-manager dependency with the unclear type `com.jess.arms.b.f`. Sibling factories are moving to the framework's `com.jess.arms.integration.IRepositoryManager`, so this one should follow. That keeps its dependency wiring consistent with the other presenter and model factories. It also makes the constructor and static `create` signatures describe what they actually receive.

Right now CollectPresenterBaseFactory imports `com.jess.arms.b.f` and uses it as the type argument of `appManagerProvider`. That type appears in the field, the constructor parameter and the static `create` parameter. The name `f` says nothing about its role. The related factories, such as CollectPresenterFactory, AppPresenterFactory, AlbumPresenterFactory and the model factories, are all switching the same parameter to `IRepositoryManager`. If this class keeps `f`, it probably no longer lines up with whatever feeds it a repository manager.

The fix is to change the import and the three `Provider<f>` occurrences to `Provider<IRepositoryManager>`. The gson and application providers stay as they are, and so does the parameter order of both the constructor and `create`. I am changing only the type, not the field name, so `appManagerProvider` keeps its name and existing references still resolve. I still need to check that `get()` and the CollectPresenterBase constructor accept an `IRepositoryManager`, and that the callers of `create` pass a provider of that type. The main test is simply that the project compiles with the wired providers. A small check could also confirm that `create` returns a factory whose `get()` builds a presenter from the supplied providers.